On the path summary screen, turning the save toggle on opens the route-name dialog, but the screen never hears back from it. After a successful save, the screen keeps its old route object, so a later delete cannot use the id the save returned. If the user closes the dialog without saving, the toggle stays on even though nothing was stored. The screen also no longer compiles against the current dialog listener and the relocated distance and duration formatting helpers. The toggle should always match the stored state, and delete should target the saved route.

PathSummaryFragment implements the name dialog's listener. It has two callbacks. The first takes the returned RouteBean and replaces the current route, so a later delete uses that bean's route id. The second re-reads the saved state through the config manager, so the toggle reverts if nothing was saved. The comment in the toggle handler relies on that second callback. The problem is that the handler builds the dialog with NewEditRouteNameDialogFragment.newInstance(-1, route, null). With a null listener, neither callback can ever fire. After a save the fragment still holds the pre-save route, and after a cancel the toggle stays in the on position.

The fix is to pass PathSummaryFragment.this as the third argument. The fragment already implements the listener, and its callbacks already do the right thing. I considered re-reading the state in onResume or after dialog.show returns. I prefer the callback route because show is asynchronous and the dialog owns the outcome. The comments around the toggle already describe this flow, so the code should match them.

Passing the fragment exposes a second problem. The overridden methods no longer match the dialog's listener interface, which now names them onRouteSaved2 and onEditCancelled. With @Override on both, the class will not compile until I rename them. The bodies stay the same. I will also update the toggle comment to mention onEditCancelled. onRouteSaved2 is an odd name, and its reason is unclear to me, but I have to match the interface as it stands. I need to check that nothing else still calls the old names.

The distance and duration formatters have moved out of RouteDefaults and now sit on ObtaZoUtils. I will switch formatDistanceApproximation and formatShortDurationString to it in the header summary, in the handler-posted runnable that fills in the time after loading the route by path id, and in the first-step instruction view. InstructionAdapter, RouteAdapter and RouteMapper are being moved over in the same way, so no caller is left on the old class. In RouteMapper, the step type also needs Integer.parseInt on the drive direction. That parse will throw on non-numeric input, which is worth a look. The Marker import should point at com.androidmapsextensions.Marker, consistent with the GoogleMap and OnMapReadyCallback imports from the same library.

A few edge cases matter. A route time of 0 or less still triggers the load-by-id path, and a failed load still leaves the time text unset. Only the formatter behind it changes. The first-step distance still goes through Float.parseFloat on the maneuver string, so a non-numeric maneuver would throw as before. The dialog now holds a reference to the fragment. If the fragment is recreated while the dialog is open, the listener may point at a stale instance. I should check how the dialog keeps its listener across configuration changes. When the toggle turns off rather than on, the flow does not go through the dialog and stays as it is.

For tests, I would pin down three behaviours. First, saving through the dialog calls the fragment back, and a following delete uses the id from the returned bean. Second, dismissing the dialog without saving re-reads the stored state and turns the toggle back off. Third, the summary's distance and time strings match what the old helpers produced for the same inputs, including the deferred time path.